The rank PK entry in the watch presenter still opens its H5 content in a dialog, while other H5 entry points in this dispatcher open a full page. It should open as a normal H5 page for consistency. Also, the tag-selection callback's list type should match the flow-tag listener's nullable-element signature so the override compiles.

Today the fallback branch for `WatchNortaLioPresenter` calls `fragment.showH5Dialog(ConstantStrings.RANK_PK_URL, WatchNortaLioPresenter.TAG, false, true, null, null, null)`. Another handler in the same dispatcher already calls `(fragment as ChatFraBase).openH5Page(buildUrl, false)`. So the rank PK link gets the dialog treatment while the other H5 link gets a page. I'm switching that branch to `openH5Page(ConstantStrings.RANK_PK_URL, false)`. That reuses the existing page path rather than adding a new flag to the dialog call, and the TAG and the trailing null arguments are no longer needed. Whether anything was keyed off that TAG, such as closing the dialog later, still needs a look in the presenter.

Separately, `onItemSelect` takes `MutableList<Any>?`. The listener interface it implements probably declares elements as nullable, so I'm changing the override to `MutableList<Any?>?`. The body already null-checks `position` itself. I should still confirm that it handles null elements before indexing into `tagList`. A check should cover that the rank PK action opens a page, not a dialog.